The sticky-header item lists (the money list, for example) show only one figure per row and one total per group header. An income entry's amount and a day's income total are not visible, so a day that has both spending and income shows only the spending. Rows and headers should also show the second value and the second group total, but only where these are not zero. Zero values should take no space.

Right now OrderGridAdapter's header view fills header_text and header_total from getHeaderText and getSummary. The row view fills item_text and item_value from GetItemText and GetValue, and sets the selection colour. DataView already has getSummary2 and GetValue2, but the adapter never reads them, so that data gets dropped. I want each layout to show its second value in its own view, header_total2 for headers and item_value2 for rows, and both layouts need those ids. I could always print the second value, but then every spending row and every spending-only header would show a pointless zero. So a small helper takes a TextView and a nullable Double. It counts the value as shown only when it is non-null and non-zero. In that case it formats the value with the existing format and makes the view visible; otherwise it clears the text and sets the view to GONE. Clearing the text matters because views are recycled. A convertView that showed a value before must not keep the old text, and it has to be hidden again.

For tests, the shared headers helper has to add the second total only when header_total2 is visible. That keeps the existing "text total" strings the same for groups that have no second total. A money test should then add a spending entry and an income entry on the same day. It should check that the income row shows its amount and that the day header reads the spending total, then the income total.